When the message service downloads an image from a URL to build a circular bitmap, the network input stream is never closed. Repeated notifications can then leak connections and file descriptors. The stream should always be released, whether decoding succeeds or throws.

In `get_bitmap`, the code opens `new URL(url).openStream()` and passes the stream straight to `BitmapFactory.decodeStream`, with `inSampleSize` set to `BITMAP_SCALED`. The result then goes through `ClsBitmapUtility.get_circlebitmap`. Nothing ever closes the stream. On success it is simply dropped. On failure the outer catch logs through `ClsError().add_error` and sets `bitmap` to null, but the stream still stays open. In a long-running service this leaks sockets until GC finalization, if that happens at all.

I'll wrap the open in try-with-resources around the decode call. That is tighter than adding a finally block with a null check, and it keeps the outer catch unchanged. A failure in `openStream` leaves nothing to close. A failure while decoding or while calling `get_circlebitmap` still closes the stream. Any exception from `close()` itself falls into the same catch and leads to a null bitmap. A test should confirm that the stream is closed on both the success and the exception paths.